The surface callback for playback sessions spells out the full `kotlin.jvm.internal.Intrinsics` path every time it checks the holder argument in `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed`. That is noisy and out of step with the rest of the bridge code we are tidying. The wanted result is that these calls read like the rest of the bridge, with logging and `tryPrepare` behaviour unchanged.

Right now each of the three `SurfaceHolder.Callback` methods in `SessionSurfaceCallback` starts with a fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(surfaceHolder, "holder")`. Then it logs under the "SampleTvHdr" tag with the session id. `surfaceCreated` and `surfaceChanged` go on to call `this.session.tryPrepare()`. Nothing is broken. The long qualified name simply clutters three methods and does not match the short-name style I am using across the bridge classes, such as the flush receiver and the thermal listener.

The cleanest fix is an import of `kotlin.jvm.internal.Intrinsics`, with the bare class name at each call site. I keep the call itself and do not drop the null checks or write a hand-rolled null test. Keeping it preserves the exact "holder" parameter name in any failure message and keeps the same behaviour when a null holder comes in. I want only the three call sites changed, with no change to the log text, the session id in the log lines, or when `tryPrepare` runs. I also need to make sure nothing else in the class already defines a different `Intrinsics` that the import would clash with. Because this is purely a naming change, there is no new behaviour to test. A compile plus the existing surface lifecycle tests should be enough, including that a null holder still throws from `checkNotNullParameter`.